The home feed's writers module card has no test coverage. Nothing checks that it shows both the writer's name and the column title, or that the title sits below the name. Add that check to the home-screen test so a layout regression in this card gets caught instead of slipping through.

The home test in MainActivityHomeTest already walks the feed and checks the election results and the currency ticker. It never looks at the writers module card. That card is a RecyclerView item, so it may not be attached until the feed scrolls to it. I'll step through each adapter position, scroll to it, let it settle, and take the first non-null authorNews_contentCard with firstNotNullOf. If no card ever appears, that call throws, which is the failure I want. Looking the card up by a fixed position would be fragile, because the order of feed modules can vary.

Inside the card I'll read author_name and author_title. The title id comes from the component module's R, so it needs the full package name. The assertion checks that both texts are non-blank and that the title's top is at or below the name's bottom. The failure message will print the texts and coordinates. Afterwards I'll scroll back to position 0 and settle, because the slider checks that follow expect home_viewPager to be in view.